On the other user's circle screen, opening the comment bar to write a new top-level comment can keep the hint left over from an earlier reply to someone. The input should show its normal default hint again whenever a fresh comment is started, so users can tell they are not replying.

The method that opens a top-level comment sets circleId and toUserId and sets isReplay to false, then shows the input after an 80 ms delay. It never touches the hint on the comment bar's EditText. The reply path probably sets a hint such as "reply to X", so once a reply has been opened, that text stays even after the user switches back to a plain comment. I still need to look at the reply code to confirm where that hint is set.

I'll capture the hint in initCommentListenter, before any reply can change it, and keep it in a field. The new-comment path then restores it. This is better than hardcoding a string, which could drift from the layout's hint. It relies on initCommentListenter running before the first comment-open; if it does not, the field would be null and the hint would be cleared, so I'll check the call order. A test should open a reply, then a new comment, and check that the original hint shows.